The code carries redundant casts that the compiler and lint flag as unnecessary. One example is an int cast on a track count that is already an int, and another is a String cast on getString results. They add noise and warnings without any effect. The wanted outcome is the same behaviour with the needless casts gone, so the warnings clear.

In the search fragment, the artist row works out spotifyTracksCount by calling SpotifyHelper.getArtistTrackCount with the activity and artist.getUpdateTime(), then casting the result to int. This is a plain cleanup, so I am assuming the helper already returns int, which would make the cast a no-op. I should confirm that signature before I drop the cast. If it returned a long, removing the cast would break compilation rather than change behaviour silently. The value still goes into BlacklistManager.getArtistTrackCount together with localTracksCount, which keeps its own cast from getUpdateTime().

I'll do the same sweep in the equalizer fragment, where getString already yields a String and the casts on the localized "Manual" preset name add nothing. Other files probably have similar redundant casts, and it makes sense to clear them in one pass rather than piecemeal. Since behaviour should not change, no new test is needed beyond a clean compile and the lint warnings disappearing. The displayed counts and preset names should stay exactly as they are.